The error logging in the application's reflective hook invocations is needlessly hard to read. Three catch blocks build the "Error invoking: Class.method()" message through a long chained StringBuilder expression. I'd like these log lines written in a plain, readable form. The logged text must stay exactly the same, so anyone grepping logs or relying on the message is unaffected.

In TiffanysPizzaApplication there are three places that call a static method by reflection with Class.forName(className).getMethod(methodName, argumentClasses).invoke(null, argumentValues). Each catch block logs with Log.e(TAG, ...), passing a message built by a StringBuilder: "Error invoking: ", then className, then ".", then methodName, then "()", then toString(). After that it unwraps an InvocationTargetException to its cause. The StringBuilder chain gains nothing. The Java compiler produces equivalent code for ordinary string concatenation, and the chain is just harder to scan. It is also copied three times, so the noise adds up.

I'll change each of the three to "Error invoking: " + className + "." + methodName + "()". The output stays character for character the same. If className or methodName were null, both forms print "null", so that case does not change either. I considered pulling the message into a shared helper, but a one-line literal in each place is simpler. The unwrapping logic and rethrow are left alone. There's no behavior to test beyond checking that a failing hook still logs the identical message.